In the shrine ritual menu, once the ritual has been handled, an item offered again while the menu is still open is not given back when the menu closes. That loses the player's item, so anything left in the ritual slot should always be returned on close.

In ShrineRitualMenu, handleRitualClose is reached both from the start button and from removed(). A handled flag guards it, so the second call returns at once. The intent is that start plus close does not act twice. The guard is too broad, though. After the first pass, the menu can stay open, and the player can quick-move another item into the ritual slot. On close, the early return skips returning that item, and it is lost.

I want to keep the flag, because it still has to stop the ritual starting twice. The fix is to have the handled branch call ritualContainer.returnAll(player) before it returns, and to update the comment to say so. Returning an empty container should do no harm. The test continues the existing scenario: quick-move the core from HOTBAR + 1 back into the slot, assert that the ritual stack holds it, close the container, and assert that the player again has one MOLTEN_WAR_CORE.